On API 33 and newer, the storage permission check asks for nothing and always reports full access. Apps therefore treat the device's photos as readable even when the user has granted no media access. The write-review screen's photo row should hide its gallery part when photo access is missing, and the permission request should ask for the right media permissions.

Today StoragePermissionChecker adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only below TIRAMISU. From API 33 the required list is empty, so zero grants equal zero required and FULL comes back every time. The later READ_MEDIA_VISUAL_USER_SELECTED branch for PARTIAL is never reached. StorageRequestClickListener has the same gap: from API 33 it launches with an empty array. I plan one helper on the checker that returns the media permissions for a StoragePermissionMediaType. IMAGES gives READ_MEDIA_IMAGES, VIDEOS gives READ_MEDIA_VIDEO, and any other type gives both. From API 34, when the list is built for a request, it also includes READ_MEDIA_VISUAL_USER_SELECTED, so the user can pick individual photos. The check itself leaves that one out, so a partial pick is reported as PARTIAL and not FULL. The listener needs mediaType passed in so its retry asks for the same set.

For the test, I want a write-review screen on API 35 where READ_MEDIA_IMAGES is not granted. I'll wait until the fragment's hintText is filled, which shows it has loaded. Then I'll assert that photoRow's first child is GONE. Afterwards I reset the MediaRepository singleton, as the neighbouring tests do.